The swipe quick-action icons are fetched under inconsistent names across the mail adapters. The not-spam icon is asked for as not-spam in one place and no-spam in another, and the read/unread icon as unread in one and mark-read in another. Every adapter should use one shared set of icon names so that any row's quick actions take the same drawables wherever they appear.

In MailItemsAdapter's quick-action building, messages in folder 950 get a not-spam action whose icon comes from quickActionIcons.getNotSpamIcon(). Other folders get getSpamIcon(). The unread toggle uses getUnreadIcon() in both branches, for UNREAD_UNSET when the message is unread and for UNREAD_SET otherwise. CommonMailListAdapter asks for getNoSpamIcon() and MetaThreadsAdapter asks for getMarkReadIcon(). That makes four names for two icons. The icon interface is being consolidated into a single Kotlin QuickActionIcons with flagIcon, readIcon, moveIcon, spamIcon, unspamIcon, deleteIcon and archiveIcon. From Java those properties are read through getUnspamIcon() and getReadIcon(), so the callers have to move to those names.

I'm keeping one icon for the read toggle in both states rather than adding a separate unread property. Both branches already share one icon, and the new interface has only readIcon. The spam branch stays on getSpamIcon() unchanged. The other two adapters need the same renames. Any implementation of the old icon holder probably also needs a look so that it implements the new properties. A test should check that a folder-950 message gets the unspam drawable with the not-spam action. It should also check that both read states take readIcon, and that template, draft and null-id rows still get no spam action at all.